Several screen binding classes wrap included layouts in dedicated view types such as ToggleView, ButtonView, IconView, ContentView and ActionView. In ViewLookup, the `enabled` and `button` children are among these. The wanted outcome is that each included layout is exposed through one shared binding type across the project, so included sub-layouts are handled the same way everywhere.

Today ViewLookup finds the children with ids 2131364666 and 2131364698 using ViewFinder.find. If a child is present, it wraps it with ToggleView.of or ButtonView.of. It then passes the results to the private constructor, which stores them in the public `enabled` and `button` fields. The rest of the project is moving included layouts to a single binding type, app.IncludedLayoutBinding, created through its static bind method. DetailHolder, ScreenHolder and ActionBinding get the same treatment, so ViewLookup follows the same pattern.

I change the field types, the constructor parameters and the two local declarations, and I replace ToggleView.of and ButtonView.of with app.IncludedLayoutBinding.bind. The null checks stay, so a missing child still skips construction exactly as before. The public fields are what change, and any code that reads `enabled` or `button` as ToggleView or ButtonView probably needs a look.

A test should inflate the layout and check two things. First, both fields are non-null bindings whose root is the found child view. Second, lookup still fails to build when either child is absent.